Tapping an emoji in the chat picker inserts its text tag, such as "[微笑]", at the cursor. Today that tag is found by scanning every entry of the emoji tag table on each tap. Finding a tag should be a direct lookup by the emoji's file name, so each tap stays cheap.

Right now the emoji-click branch in ChatActivity calls EmojiXmlLoader.INSTANCE.getEmojiTagsOrNull() and walks its entries with firstOrNull, comparing each value to emoji.title, which is the file name. It then takes the matching key as the tag. So the map runs from tag to file name, and every tap costs a linear scan. If two tags ever share a file name, whichever comes first silently wins. I want the loader to keep the map the other way round, file name to tag, so the click handler can just call get(emoji.title). I'd rather do that than build a second reversed map here in the activity, because that would duplicate state the loader already owns.

The early return when the map is null or the title has no entry stays as it is. Other callers of getEmojiTagsOrNull probably expect the old direction, for example code that parses typed tags back into images. I still need to check each of them and update or reverse them. A test should pin down that a known file name maps to its bracketed tag, and that an unknown title yields nothing to insert.